The photo wall detail screen has fallen behind the components it depends on. It still reads check-in/check-out dates and the back-tracking value from an old search-state singleton. It also calls method names on the transparent header, the unit list adapter and the filter controller that those classes no longer expose, so the activity no longer builds.

Bring the screen in line with the current APIs without changing what users see:
- dates are still seeded from the global selection,
- both filter bars still show and reset the same selections,
- results still append page by page,
- pressing back is still tracked.

Right now the activity seeds `minDate` and `maxDate` from `SearchStateManager.getInstance()`. It feeds them into `SearchUnitSelection` as the check-in and check-out selections before the first request, and the server response may replace them later. The back listener passes `SearchStateManager`'s `getTrackSource()` to `ActionTracker.trackBack`. The rest of the screen drives three collaborators through older method names:
- the header through `initHeader`,
- the adapter through `init((BaseActivity) mContext, "5")` and `addData`,
- two `FilterController` instances through `enableDateTab`/`enableCityTab`/`enableSortTab`, `updateSelections`, `resetFilterTabs` and `clickFilter`.

The need comes from those collaborators having been reshaped. The search-state singleton is no longer where this screen should get things. The global dates belong to `AppConfigManager`, and the search context used for tracking belongs to `SearchConditionHolder`. So I switch the date seeding to `AppConfigManager.getInstance().getCheckInDate()`/`getCheckOutDate()` and keep the comment about seeding before the first request, because that behaviour holds. For the back click I pass `SearchConditionHolder.getInstance().getKeyword()`. That is a value of a different kind from a "track source", so I still need to check that `trackBack` expects the keyword there now, and not some other field.

For the filter bars I considered keeping a thin wrapper that restores the old method names. I'd rather call the current methods directly. Two controllers are configured identically, and a wrapper would hide the real lifecycle. The three enable calls become `initFilterViews`, `initFilterListeners`, `initFilterState`, in that order. Views have to exist before listeners attach, and state comes last so it lands on a wired bar. The remaining renames map one to one:
- `updateSelections` becomes `setSelections`,
- `resetFilterTabs` becomes `resetFilterBar`,
- `clickFilter(index)` becomes `openFilter(index)`.

In the response handler I keep the existing order: reset first, then set selections, on both controllers. A server-supplied selection should end up on a cleared bar rather than merged into stale tabs. The existing null checks stay on every call.

On the adapter, `setSource(mContext, "5")` takes the context directly, so the `BaseActivity` cast goes away. I keep the source code `"5"` unchanged. `addAll(units)` replaces `addData`, still followed by `notifyDataSetChanged`. I need to confirm that `addAll` appends rather than replaces. Otherwise load-more, which is only offered after a full page, would wipe earlier pages.

Edge cases I want to keep:
- The hidden-bar path: when `filterBarContainer` is not visible and has no tag, it sets the tag and opens the requested filter, then returns true. `openFilter` must not assume the bar is already visible.
- `refreshFilterBar` runs before the explicit reset in the response path, so a controller receives `setSelections` twice there. That already happened with the old names and is harmless as long as `setSelections` is idempotent.
- Other screens probably still use the old search-state singleton or the old adapter and controller names, and they need the same treatment. I'll search for remaining references.

Tests should cover:
- The initial selections carry the check-in and check-out dates from the global config.
- After a response, both filter bars show identical selections, including ones the server replaced.
- Tapping a tab on the hidden bar opens that filter on the first controller.
- A second page appends to the list instead of replacing it.
- The back click records a tracking event with the current search keyword.